The goBack method in EvaluatorObserverSelectionActivity builds the comma-separated member IDs and names it hands back to the caller, but its local variables are named builder, builder1, stringBuilder and stringBuilder1. That makes it hard to tell which holds IDs and which holds names, and easy to mix them up. The names should say what they hold, and the returned result must stay exactly the same.

Right now goBack loops over xpUserList and appends each member ID plus a comma to one StringBuilder and each member name plus a comma to another. It turns both into strings and, when they are non-empty, drops the last character to remove the trailing comma. It logs them and puts them in the result intent under "users" and "users_name", along with "users_size", before calling setResult and finish. The logic is fine. The trouble is that "builder1" and "stringBuilder1" tell a reader nothing, and a String named stringBuilder is misleading. Swapping the two by mistake would silently send names back under "users".

I'll rename them to idBuilder, nameBuilder, ids and names and leave every operation alone. I'm not switching to a join helper or reworking the substring trimming, even though that would be tidier. That would change behaviour in edge cases, such as null IDs or names, and this should be a pure rename. Everything stays local to the method, so no other code needs touching. The empty-list case should still give empty strings and a size of 0. A test could pin down the extras for an empty list and a two-member list: "users" should hold the IDs joined by commas with no trailing comma, and "users_name" the names the same way.